On the mobile home screen, tapping a title card or its resume action passes back the whole section instead of the title that was tapped. Callers then cannot tell which title to open or resume. Each tap should report the specific title.

Right now `MobileHomeSectionItem` takes `onResume` and `onOpen` typed as `(HomeSection) -> Unit`, so a tap can only hand back a row. The home screen's handlers work on single titles, though: navigating to detail, resuming playback and fetching sources are all keyed on `Content`, and the new poster card is built around one `Content`. With a section-level callback, the section item would have to pick an item itself, or the caller would have to guess which one. I'm changing both callbacks to take `(Content) -> Unit` and importing `Content`. That fits what `HomeScreen` already passes through as `onOpen` and `onResume`. Keeping the section type and adding an index beside it would only leak row internals to the caller.

Inside the class, each poster's click and resume action now needs to forward its own `Content`, not the enclosing `HomeSection`. Any other places that construct `MobileHomeSectionItem` still need a look so their lambdas take `Content`. A test should check that tapping a card in a row calls `onOpen` with that card's content. It should also check that the resume action calls `onResume` with the right title, including in Continue Watching rows.